In the level loader, the array holding one CSV line's values is named `maps`. That clashes with the tile grid, which the comments also call `maps`, so the loading code is confusing to read. Rename the local array so it reads as "the fields of one line". Behaviour must not change.

In `loading()`, I take `lines.get(yLoading)` and split it on commas into a local array called `maps`. I then loop over it and parse each entry with `Integer.parseInt`. The comment a few lines below says sprite codes leave their cell 0 "in maps", and there it means the level grid. Reusing the name for the split CSV strings makes it look as if the loop writes into the grid. I'll rename the local to `fields` and update the loop bound and the parse call. Nothing else refers to it, since it is scoped to this method.

This is a pure rename, so parsing still works the same way. A space or an empty field still throws NumberFormatException, and the switch on `k` is untouched. The same clean-up applies to the confusing names in Player, LoadEffect and BrickIllusion. A test only needs to confirm that a sample level still loads into the same grid as before.